The UI code that looks up views through FyGetViewUtils.findViewId still casts every result to the field's widget type, such as Button, ToggleButton, TextView or RelativeLayout. At least one call elsewhere already assigns the result without a cast, so these casts look redundant. They make each binding line noisy and inconsistent across the SDK's fragments and dialogs. I'd like the lookups in the third-party binding screen, its nested dialogs and the other SDK views cleaned up to plain assignments. Behaviour must stay exactly the same.

Right now every widget lookup in this fragment goes through FyGetViewUtils.findViewId(view, FYReSourceUtil.getId(activity, "name")) and casts the result by hand. In onCreateView that covers the two RelativeLayouts, the three ToggleButtons for WeChat, QQ and Sina, and the LinearLayout. The bthirdRightBtn Button gets the same cast further down in the QQ-binding branch. Several nested dialog fragments do the same for their Buttons and the TextView that shows the "already bound" message. The casts add nothing readable. Each line states the type twice, once on the field and once in the cast.

The reason the casts can go is the helper itself. The phone login page already has a line assigning fyphoneViews = FyGetViewUtils.findViewId(...) with no cast, and that compiles. So findViewId is probably declared with a generic return type bound to View, with the type inferred from the assignment target. I should still open the helper and confirm its signature before relying on that. If it returns plain View, none of this compiles. Given the current signature, the explicit casts are redundant.

The alternative the code suggests is to keep the casts for documentation, or to make the generic version unnecessary by adding per-type lookup methods. The first keeps the noise and the inconsistency: some call sites cast and some don't. The second adds API surface for no gain. Dropping the casts and letting inference pick the type from the declared field keeps one helper and one style. It also means a field's type lives in exactly one place, so changing a widget type later won't leave a stale cast behind.

Behaviour doesn't change. With a generic helper the compiler still inserts a checkcast at the assignment. If a layout id resolves to a widget of the wrong class, it still fails with a ClassCastException at the same line as today, not later. A missing id still yields null, and the following setOnClickListener or setText call fails the same way as before. None of the surrounding logic moves. The Integer.valueOf parse of getQq_bind, and the comment describing its NumberFormatException and the values it ignores, stay as they are. The dialog setup after the lookups is also unchanged, including setCanceledOnTouchOutside(false) and the listener registration. I have to make sure each field's declared type matches what the old cast named, because inference now takes the type from the field. A field declared as View would silently widen the result where the cast used to narrow it. That would not show up as a compile error, since the existing code already compiles with no widget-specific call through such a field, so the compiler will not catch it.

The same cleanup belongs in the other screens that use the helper so the style is uniform: the visitor user center, the announcement dialog with its AdvancedWebView and ProgressBar, the phone login page and the visitor register view. Other classes probably still cast and should be swept in the same pass. A project-wide search for a cast followed by FyGetViewUtils.findViewId will find them.

Since this is purely a compile-time change, the main check is that the module builds with no new warnings. Beyond that, each affected screen should still inflate and wire its listeners. At minimum, a test should open the third-party binding fragment and each of its dialogs and confirm the toggle buttons and OK/cancel buttons are non-null and respond to clicks. That test should pass unchanged before and after.